The digital port detail report screen no longer builds against the current report framework. It refers to the view model, the date range, the action and the table adapter by names the framework probably no longer offers in that form. For example, it calls clearData and setData on the table adapter and reads digitalPortDetail as a property. The screen should build again and behave exactly as before: the same request parameters, the loader, clearing old rows and filling the table and chart. The sibling detail reports need the same fix.

Today loadData asks the view model for digital port details using reportType, portNo, the from and to calendars and the action. It then shows the loader and clears both the table and the chart. When the screen reads its intent, it copies portNo and the titles from the extra, sets fromCalendar and toCalendar from the "from" and "to" longs, and sets datePosition. observeData hides the loader, merges the events of every item into one list, and hands that list to both adapters. On error it defers to ErrorHandler. All of this should stay as it is. The only problem is that these accesses use names the framework probably no longer exposes the way this screen expects.

I could rename members in BaseReportDetailActivity or the adapter base, but other screens probably depend on the current names. So I am adding one shared set of thin extension aliases in the app.report package, each a single line forwarding to the real member, and every report screen imports it with a wildcard. This screen then calls getViewModel(), fromCalendar(), toCalendar(), getAction(), getDigitalPortDetail(), and clear() and setItems() on the adapter. fromCalendar() has to return the same Calendar instance, not a copy, so that setting timeInMillis in readIntentData still changes the range loadData sends. The alias returns the property directly, so that holds. I still need to confirm the alias file also covers the detail activity's getViewModel, getAction and getDigitalPortDetail, since the part I have checked only covers the fragment side for the view model.

ValmeDorDetailActivity and DormeRaDetailActivity get the same treatment. A test should check that loadData passes the intent's from and to times through unchanged, and that a success result puts the flattened event list into both the table and the chart. It should also check that the loader is hidden on both success and error.